Customers can't open a past order from their order history to see what it contained or where it stands. We need an order detail screen that shows the order's status, items, shipping and billing addresses, payment card, totals and shipment tracking, plus a link to start a return when one is allowed. The delivery detail screen must keep showing its totals exactly as it does today.

The new order detail screen is written in Java and needs to fill in the same checkout totals view that the delivery detail fragment already uses. To support that, the totals view's grand total, tax total and products total probably move to explicit setter methods. Kotlin only offers property-style assignment on Java setters when a matching getter exists. So the fragment's current assignments to `grandTotal`, `taxTotal` and `productsTotal` probably stop resolving. Calling `setGrandTotal`, `setTaxTotal` and `setProductsTotal` directly is the smallest fix. It avoids adding getters to the view only to keep the property syntax working.

The fragment wraps each value from `deliveryResponse` in `?.let`, so a null `orderTotal`, `tax` or `subtotal` leaves that field alone. I keep that behaviour. The surrounding calls stay as they are: `hideInstallments`, `setViewsForPlaceOrder` and `setCodDisclaimer`. Other Kotlin callers of the totals view may still use property syntax and need a look. A test should check two things on delivery detail. When all three values are present, the grand total, tax and products total appear. When one of them is null, that field is left untouched.